The reset-password and forgot-password screens each run their own connectivity check before sending an account request. Any other caller of the shared request path gets no such check. Every account request should show the "internet not connected" message when offline, without each screen having to remember to check.

Right now ResetActivity, like ForgotActivity, ends its validation chain with a branch that builds a new Tools and calls isNetworkAvailable. If that fails, it shows internet_not_connected, and otherwise it calls requestAnswer. Both screens already extend BasicActivity and funnel through requestAnswer, so the check belongs there. It returns early with the same message before OtherTask starts. That keeps behaviour the same for these two screens and covers any other caller automatically. I'm not wrapping Tools in a helper on each screen, because the duplication would stay.

Once the base class does the check, the branch in ResetActivity goes and so does the Tools import. The ordering of the validation messages stays: empty, confirm-empty and mismatch errors still come before the offline message. A test should check that an offline reset with valid input shows internet_not_connected and starts no request. It should also check that the validation messages still take priority. Other subclasses that call requestAnswer probably need a look for redundant checks.